The dashboard-to-bill-payment test in BillPaymentTest reads tabs from an unrelated `screen` variable instead of the activity the click actually launches. It also checks only the fourth tab. The test should prove that tapping the dashboard tile opens a bill payment screen with the expected tab titles in order.

Right now the test builds DashBoardFragment, clicks the item at adapter position 1, and asserts that the next started activity is BillPaymentActivity. It then looks up the TabLayout on `screen`, which was never launched by that click. So the tab assertion says nothing about where the dashboard leads, and it checks only that tab index 3 reads "Water". I want to keep the Intent returned by getNextStartedActivity and use it for both the class-name check and for building BillPaymentActivity through Robolectric.buildActivity with that intent. That way any extras the dashboard passes are honoured too.

I'd rather pin the whole tab set than assert tabs one at a time. I loop over getTabCount and join each title with a trailing space, then compare against "Electricity Insurance Gas Water ". That catches a missing, extra or reordered tab in one readable failure message. It also keeps the "Water" check at position 3.